The global accessor that hands out the signed-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns and suggests there is a first variant somewhere. Every screen, service, adapter and test that needs the user's token, mobile, username or avatar calls it, so the unclear name spreads through the app. The accessor should be called `getUserInfo()`, matching the `UserInfo` type it returns, and every caller should use that name. Behaviour must not change: the same user object, the same token appended to request URLs, and the same avatar loading.

Across the app, code reaches the current user through `MyApplication.getUser_2()`. In this activity it is read seven times. Three reads fill the name field, using the username and falling back to the mobile number when the username is empty. Two read the avatar path, one for the non-empty check and one for Picasso. The other two append the token to `FreePartnerReq.url` and `ApplyForPartnerReq.url`. The same pattern appears in `MineFragment`, `OrderFragment`, `CommitCashActivity`, `SuggestionBackActivity`, `StoreAndHideWorkerActivity` and its adapter, `SendLocalService`, and the sign-in tests. The method returns a `UserInfo`, so I am renaming it to `getUserInfo()` so the name describes what it returns.

I will rename it rather than add an alias that forwards to it. Leaving the old name in place would keep the confusion I want to remove, and nothing outside the app calls it. Every call site therefore has to move in the same change, or the build breaks. That includes files beyond this activity. I still need to search the whole project for any remaining `getUser_2` references, including other activities and anything that stores the user, and check whether a setter with a matching odd name exists and deserves the same treatment. The method body in `MyApplication` should stay as it is, since only the name changes.

No logic changes here. The username-or-mobile fallback, the non-empty avatar check, the bitmap sizing for `resize`, and the per-call token appending all read exactly as before. The existing `SignInJobsTest` assertions already pin down the outcome. After login, `getUserInfo().getMobile()` must equal the number that signed in. The token it returns must decrypt the saved password using its last 8 characters. If those tests still pass under the new name, the rename has kept behaviour intact.